The PiP window's UI state collector sets view visibility with bare integers: 0 for visible and 8 for gone. This happens on the controls layer, the hint text, the surface and avatar layouts, and the audio and video buttons. A reader has to remember what 0 and 8 mean, and a wrong number would go unnoticed in review. I want these calls to use the named Android visibility values, with the same runtime behavior. The rest of the codebase is getting the same readability cleanup, so this should match it.

Right now the collector logs globalLayerUIStateFlow and then sets visibility on several views with raw ints. It passes 0 to pipWindow.controlsLayer, 0 to hintText, and 8 to surfaceLayout and avatarLayout. It sets the controls layer a second time, to 0 or 8 depending on uiState.showActionLayer. In the action-panel branch it passes 0 to audioButton and videoButton. There is nothing functionally broken. The problem is that 0 and 8 carry no meaning on their own, so these calls are hard to check. For example, it is easy to miss that backgroundView and actionLayer both point at controlsLayer.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly those values, so behavior stays the same. I'm not adding a helper such as a setVisible(boolean) extension or a local constant. The sibling files being cleaned up at the same time (the action sheet adapter, the prism action sheet, the switching function) use the framework constants inline, and consistency matters more here. Where a Toast duration is a bare int, that cleanup uses Toast.LENGTH_SHORT, but this file has no Toast calls. I need to check that View is imported in this file. The null checks on each view stay as they are. I also leave alone the double write to controlsLayer and the fact that zoomLayout reads hintText, since changing those would change behavior.

A test should confirm that nothing moves. With showActionLayer true, the controls layer is VISIBLE and the scheduler is called. With it false, the layer is GONE. Surface and avatar are always GONE, and both buttons end up VISIBLE.